The MaterialDialog builder calls across the app use cryptic single-letter methods such as .i, .N, .K, .c and .Q, so nobody can tell what each call configures. Switch them to the library's descriptive builder methods so the dialogs are readable and maintainable, with behaviour unchanged.

In WelcomeWizardActivity, when fetchContactiveUserDetailsSuccess is false, the code builds a MaterialDialog through single-letter builder calls. Going by the string and lambda arguments, they set content to lkid_e_invalidstate, the positive text to lkid_ok, a positive callback that runs logoutFromDialog, and the pop_up_color background, and then show the dialog. Nothing is wrong at runtime. The names just hide what each call does, and the same pattern appears in several other dialog sites.

I am mapping each letter to its descriptive builder method: content, positiveText, onPositive, backgroundColor and show. The call order, arguments and the return after showing stay exactly as they are, so the invalid-state path still ends at the dialog. This only works if the MaterialDialog dependency in use exposes these descriptive names. That needs checking, and the other call sites that use the letter forms have to move at the same time so the build stays consistent. A test only needs to confirm that the invalid-state dialog still appears and that pressing its positive button still triggers logout.